The QSR beverages menu activity keeps many of its view and string fields under opaque names such as R1, G0, H1 and z0. This makes the screen hard to read and maintain. These fields should get descriptive names that say what each one holds, with no change in behaviour.

The activity's fields include the search results ListView R1, the item GridView G0, the bill TableLayout H1, and several TextViews and Views with two-letter names. Inner click and search listeners reach these fields through the outer references. This listener binds R1 to R.id.listView and G0 to R.id.gridviewitems. The search callback makes R1 visible before it calls showResults. I am renaming fields only: R1 becomes searchResultsList, G0 becomes itemGridView, H1 becomes billTable, along with the related TextViews, Views, the ImageView and strings such as Y1 and p0. I could extract accessors instead, but that would change the shape of many inner classes for no gain. A straight rename keeps the bindings and view IDs the same.

Every access through outer.fragment or this$0 must be updated in the same change, or the build breaks. That includes other inner listener classes, which still need checking. The fields are package-private, so no code outside the package should touch them. No logic changes, so the main check is that the project compiles. Beyond that, a quick manual pass should confirm that search still shows the results list and that the item grid still populates.